The save broadcast receiver for the drawing view still depends on helper classes under their old package names. Those helpers have moved and are being consolidated across the app. The receiver needs to follow them, so that it compiles and keeps reacting only to its own save broadcast.

SaveReceiver imports ActionHelper from app.actions and FileUtils from app.common. It casts its payload to DrawingViewActivity. It then returns early unless the intent's action equals ActionHelper.getSaveAction applied to the activity's application context. Only after that check does it clear the comment view selection and carry on with the save. The helpers are being reorganised, and another file is already switching to a single utils.FileUtils. ActionHelper is probably moving to a broadcast package, where its action accessor is named getBroadcastAction. So the old imports and the old method name will no longer resolve.

I repoint both imports and switch the call to getBroadcastAction. I keep the same context argument and the same equality guard. I don't rewrite the action check inline, because the helper keeps the action string in one place for both the sender and the receiver. I still need to confirm that getBroadcastAction returns the same string the sender uses. Otherwise the receiver would silently ignore every save. A test should send the matching action and check that the save runs, then send a different action and check that it returns early.